On the question screens, a non-member with no free skill explanations left gets the "open VIP" dialog, either straight away or from the explanation dialog's open-VIP link. That dialog currently opens with no price data, so it cannot list the membership plans and their prices. The 考前密卷 offer has the same gap. Both dialogs should show the server's current plans and prices, just as the dialog does elsewhere, so the user can see what they are buying and place an order. After a successful purchase, the current question should still refresh.

Both paths in showSkillShowDialog call VipDialogHelper.showVipDialog with null as the price argument. The dialog therefore has nothing to build its plan list from, which is why it appears empty. The page never loads prices itself. The view model probably already offers getVipPrice, a vipPriceBean LiveData and an isShowPrice flag, but I should check how getVipPrice(true) sets that flag before I rely on it.

I'll send both entry points through one helper. If the activity already holds a price, it opens the dialog at once with that price and keeps the existing callback that refreshes the current item. If not, it asks the view model for prices with the show flag set and returns. In an override of initResponseListener, I'll observe vipPriceBean, cache the value, and reopen the dialog only when isShowPrice is true. That way a price load started for any other reason only fills the cache and never pops a dialog.

I could fetch prices eagerly when the screen opens. That would cost a request on every question screen, even though most users never reach this dialog. Fetching on demand and caching means only the first tap waits. If the request fails, nothing opens and the next tap tries again, since the cache is still empty. The 考前密卷 screen needs the same fix: its view model gets a getVipPrice, and the activity opens the dialog from the price observer with toPractice as the success callback.

Tests should open the dialog on the skill practice screen and on the 密卷 offer, then check that the permanent plan's money and the "￥" cost from the server appear. On the 密卷 dialog, tapping 立即开通 should create exactly one order with the expected paytype and channel, still unpaid.